The click listener for comment rows in the thread feed, and many model and holder constructors around it, check their non-null parameters through a helper called t4.g_2.e. The name is unclear, and readers cannot easily tell that it is only a null check. I want every one of these call sites to use the standard Kotlin intrinsic for parameter null checks. The same parameter names should be reported as before, and the behaviour of each click branch should not change. This makes the intent obvious, brings the code in line with the usual Kotlin conventions, and removes a dependency on an opaque helper class.

In AdapterClickListener.onClick, each case of the switch reads this.adapter and this.comment into locals. It passes both to t4.g_2.e along with a name string, usually "this$0" and "$c", except "$k" in case 4. Then it calls a listener. Cases 0 and 1 call avatarLoader.i with the author id. Case 2 calls rewardListener.i with the whole comment. Case 3, case 4 and the default call favoriteListener.i with the comment. The helper's name says nothing about what it does, but the way it is used, a value plus its parameter name before the value is used, reads as a non-null parameter assertion.

I am not changing any behaviour here. The problem is readability and dependency clarity. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for exactly this kind of check, so I am swapping it in at every call site. I use the fully qualified name inline instead of adding an import. That matches how the other touched files do it, and keeps each edit to the single line. CircleHolder is the exception because it already imported g_2; there I replace the import with Intrinsics. I could keep t4.g_2 and just document it, or wrap it in a nicer-named local helper. Neither removes the opaque dependency, and both leave readers guessing what the call does.

The name strings must stay exactly as they are, including the odd "$k" in case 4, because they appear in the failure message. Changing them would alter what a failure reports. The order of the checks within each case also stays the same: adapter first, then comment. That way, if both are null, the first failure reported is unchanged. I assume checkNotNullParameter throws on null the way the old helper did. That is probably true, but t4.g_2.e's body still needs a look, to confirm it wasn't doing something extra such as a different exception type or logging.

The same replacement goes into LoginGateClickListener and a long list of constructors: ItemWrapper4, OrderItem, ItemList, DetailHolder, ServiceWrapper, TextItem2, CommentItem, TopicItem2, PromptText, KeyedText, CardItem2, ItemListState, LabeledText, DetailItem2, TicketHolder, CircleHolder, ListEntry, MenuItem2 and FormFieldConfig. Other files beyond these probably need it too. TopicItem2's doc comment still mentions t4.g_2.e, so I should reword it. After that, I should search for remaining references to decide whether t4.g_2 can be dropped.

A test should pin down that each onClick case still dispatches to the same listener with the same argument. Cases 0 and 1 should pass the author id to avatarLoader. Case 2 should pass the comment to rewardListener. The others should pass the comment to favoriteListener. For a few constructors, a test should confirm that passing null throws and that the message names the same parameter as before, such as "comment" or "more".